The global settings holder in com.pelneto is called Settings2, and the name is unclear. Every reader and writer of the song order, bitrate, channel view, volume, AAC and Wi-Fi-only values has to use it. Rename the class to Settings so the code reads plainly, with no change in behaviour.

SongsView reads and writes the static Settings2.songOrder in two places. The sort handler sets it to 0 when the order argument is the "time" literal and to 1 otherwise, then persists it through DatabaseManager.saveSettings. In onCreate, the saved value decides which sort button is clicked at startup. The class itself is only a set of public static fields that DatabaseManager loads and saves, so the rename is purely a naming change. The fields, their defaults and the reference comparison on order all stay as they are.

Renaming the class file means every user has to follow in the same step, or the build breaks. That includes DatabaseManager's loadSettings and saveSettings and its comment, DebugLogger, CurrentPlayView, ChannelMenuClickListener, ChannelClickListener, WifiReceiver, ImageDoneNotifier and the test helpers AppHost, SongsViewTest, CurrentPlayViewTest and PreferencesTest. Other references probably exist and still need a search. The existing tests that assert songOrder after each sort click should pass unchanged apart from the name.